When generating the video sitemap or URL map, a failure partway through leaves file handles open. If the template file can't be opened or template evaluation throws, the writer or reader is never closed. Both files should always be closed, whether generation succeeds or fails.

Today createVideoSitemap and createVideoUrlmap each open a FileWriter on the output path, then a FileReader on the template, call engine.evaluate, and only then close writer and reader in sequence. Any exception escapes before the close calls. If the FileReader constructor throws, say because the template is missing, the already-open writer leaks. If evaluate throws, both leak. Even when writer.close() itself throws, reader.close() is skipped. As the existing comment notes, opening the writer truncates the output first, so a failed run still leaves an output file behind, now with a dangling handle on it.

I'll nest two try/finally blocks. The outer one, entered right after the writer is created, closes the writer. The inner one, entered right after the reader is created, closes the reader. That way a failure opening the reader still closes the writer. I'm keeping the writer-first ordering and the truncation behaviour as they are. A test should make the template path unreadable or evaluation fail, then check that the original exception propagates and the output file is released.